Turning fingerprint sign-in off does not work. On the account password screen, tapping the fingerprint switch while it is on opens the guide. Pressing Confirm there should switch the feature off. Instead the switch stays selected and the saved status stays "open", so the app keeps asking for a fingerprint when the main screen opens. Users who want to stop using their fingerprint have no working way to do it. After Confirm on the guide, the switch should be deselected, the saved status cleared, and the main screen should open without a fingerprint prompt.

In AccountPasswordActivity the event handler matches FingerprintEvent.EVENT_ENABLED and then FingerprintEvent.EVENT_DISABLED. The EVENT_DISABLED branch does the work of turning the feature off: it deselects fingerprintSwitch, sets fingerprintStatus to "false" and writes that to "fpSwitchStatus" through PreferenceHelper. Tapping Confirm on FingerprintGuideActivity (guideRightButton) evidently never reaches that branch, because the switch stays on. My reading is that the guide's confirm posts FingerprintEvent.FORBID_FINGERPRINT_CONFIRM rather than EVENT_DISABLED. I still need to check the guide's click handler to make sure of that.

The smallest fix is to have that branch match FORBID_FINGERPRINT_CONFIRM. The existing turn-off logic then runs unchanged. I could change the guide to post EVENT_DISABLED instead, but the guide's event is named after exactly this action, and other listeners may probably depend on it. Keeping the fix in the receiver touches less. Before dropping EVENT_DISABLED from this handler, I need to search for any other place that still posts it, so nothing that relied on it quietly stops working.

The test belongs in FingerprintSignInTest, continuing the existing flow. The test currently drops the AccountPasswordActivity it builds, so it now needs to keep a reference. After the fingerprint succeeds and MainActivity opens, the test clicks R.id.fingerprint_switch on the account screen. It then builds the FingerprintGuideActivity from the started intent, clicks guideRightButton, and idles. It asserts that the switch is no longer selected. Finally it navigates to "/app/activity/MainActivity" through ARouter and asserts that MainActivity opens directly, not the identify screen. That pins down both the UI state and the saved preference that controls the prompt. The R import from com.mm.android.yale and assertFalse have to be added, and the class comment updated to describe the switch-off path.